Tapping the agency/customer-service entry on the About screen does nothing when the app lacks call permission. The hotline call just silently fails. Users should still reach the hotline: without permission, the phone's dialer should open with the number filled in. The same should happen on the other screens that call the hotline.

Right now about_agency builds an ACTION_CALL intent for hotline_value and starts it. If starting it throws, a single catch of Exception prints the stack trace and nothing else happens. Without the call permission that is a SecurityException, so the user gets no feedback, and the statisticsEvent call is skipped. I want a dedicated SecurityException catch ahead of the generic one that opens ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and still gets the user to the number. I'm keeping ACTION_CALL as the first try rather than switching to ACTION_DIAL outright, so that users who granted the permission still dial directly.

The fallback gets its own inner try/catch because the dial intent can also fail, for example when nothing handles tel:. The statistics event stays unrecorded on that path. I'll update the comment to match. The same pattern applies in ServiceHotLineActivity, BindCardNewActivity, Settings, PolicyDetailProgressingActivity (which uses insurance_service_phone) and UserCenterFragment. A test should check that a SecurityException from ACTION_CALL leads to an ACTION_DIAL start with the hotline URI and no statistics event.